When FileInfo is built from JSON, an int field that arrives as a string such as "12", or as a number too large for an int, makes the whole parse fail. A single odd value should not cost us the entire object. Such values should convert where possible, or be skipped so the field keeps its default. The same fix is wanted in JsonResult and DownloadUtil.

The reflective parser in FileInfo only converts to int when the field's type name equals Integer's name. A primitive int field never matches that check, so a string like "12" or a Long is passed straight to field.set. That call throws and aborts the parse, as the existing comment says. Even for Integer fields, the non-string branch does a plain (Integer) cast, which fails on a Long. A failed parseInt also leaves the original string in value, so set still throws. I'll make the branch cover int.class as well. A string that fails to parse becomes null. Any Number becomes an Integer only if its longValue equals its intValue; otherwise it becomes null. The existing null check then skips the set and the field keeps its default. One consequence: a Double like 3.5 has longValue equal to intValue, so it truncates to 3. I accept that.

JsonResult's returnCode and DownloadUtil's conversion hit the same failure, so they get a similar guard on int fields. There the value goes through toString().trim() and Integer.valueOf, so numbers too large for an int, and doubles, are skipped. I'll update their comments to match. describeContents returns 22 for no clear reason; the normal value is 0, so I'll change it. Tests should cover int fields given "12", "abc", a small Long, a Long above the int range, and a normal Integer.